TaskScheduler offers main-thread posting, delayed posting, cancelling and background execution only under names like postMain, postDelayed2, cancelMain and executeBackground. Callers expect familiar Handler-style names (post, postDelayed, removeCallbacks, runOnMain, cancel, runInBackground) that behave the same and return the same handle.

Today the static API on TaskScheduler exposes postMain, postDelayed2, cancelMain and executeBackground, plus the post2 path through singleScheduler. Code written against the usual Android Handler vocabulary has no matching entry points, so callers would each have to learn and translate to these less obvious names. I want thin static aliases that delegate directly, with no new logic. Each alias returns the TaskHandle from its target, so chained calls such as cancelling and then rescheduling keep working. I am not renaming the existing methods, because current callers probably still use postMain and cancelMain, and removing those names would break them.

The aliases need no edge-case handling of their own. They inherit the behaviour of their targets, including what happens with null runnables or non-positive delays. For that reason I should check how postDelayed2 treats the delay. Tests should show that post and runOnMain run on the main handler exactly like postMain. They should show that cancel and removeCallbacks both drop a pending delayed runnable. They should show that postDelayed waits for the given delay, and that runInBackground runs the task off the main thread.